The home view model's startup load never finishes: the task that follows the grid/list preference keeps running for the life of the view model, so "all load tasks are done" is never true and tests cannot wait on it. Every startup load task should run to its end. The grid/list switch should still start from the stored value (list when unset), update at once when toggled, and persist.

Stage 7 of HomeDataLoader.run maps the data store's data to the gridType preference, defaulting to false, and calls collect on it. That flow does not complete, so the coroutine the view model's constructor launches for this stage stays active indefinitely. Stage 8 only writes the new value with dataStore.edit and relies on that endless collector to push it into expandedState, as its comment says. The result is a view model whose first load never completes, so a test cannot wait for the constructor's tasks to finish.

I'll make stage 7 a one-shot read: take the first emitted value of the same mapped flow and assign it to expandedState, which keeps the false default when the key is unset. With no collector left, stage 8 has to set expandedState itself. I'll assign expanded before the edit so the switch changes immediately, then store it. The trade-off is that a write to gridType from anywhere other than stage 8 no longer reaches the state. I'll check whether anything else writes that key, though probably nothing does. I'll replace the collect import with first and update the stage comments.

For the test, I'll snapshot the children of the viewModelScope job right after construction and idle the main looper until none of them is active. Then I'll assert that the list is non-empty and that every child completed without being cancelled, before the existing room and page assertions.